From the contact lens cart info dialog, the cart action sends the user into the general cart flow. It should open the shop cart screen directly, the way the shop's other cart entry points probably do, so users reach their cart consistently.

In ShopCLCartInfoDialog, the cart click handler takes the overlayActivity (a ContactLensCartInfoOverlayActivity) and builds a request code from ShopHelper2.randomInt() plus 20075. It then calls ShopHelper.openCartFlow with the container R.id.shop_webview_contatiner, the PLP and PDP cart-flow source tags, that request code and true, and finishes the overlay activity. The cart-flow entry is the wrong destination here: the user should land on the shop cart itself.

I will switch the call to ShopHelper.openShopCart and pass the same arguments, which suggests the two helpers share a parameter list. I still need to confirm that openShopCart takes exactly these types in this order, and that it reads the "FROM_SHOP_PLP_CART_FLOW" and "FROM_SHOP_PDP_CART_FLOW" tags the way openCartFlow did. I also need to check that the activity it starts is not torn down when finish() runs right afterwards. Nothing else in this file has to change. A test should check that tapping cart in this dialog opens the shop cart with the given request code and that the overlay activity closes.